The sync-out service pushes local changes to the server as a chain of calls: the queued uploads, then the user update, then the login-details insert. Every step repeats the same answer handling. An HTTP 200 moves on. Any other code is reported as its bare number and stops the service. A failure reports its message and stops. The three copies can drift apart, and each new step would need a fourth. Please make the rule for judging an answer live in one place, while keeping what each step does on success and what the user sees unchanged.

Today each call in the chain gets its own anonymous `Callback<String>`. In `uploadNext`, the user-update method and `InsertUserLoginDetails`, `onResponse` checks `response.raw().code() == 200` and either continues or calls `sendResult` with the code as a string and then `stopSelf()`. Each `onFailure` calls `sendResult(t.getMessage())` and `stopSelf()`. Only the continuation differs: the upload step calls `uploadNext()` again, the user update calls `InsertUserLoginDetails(date)`, and the last step writes `sync_out_time` and clears `insert_flag` on bulk updates.

Nothing is broken, but the branching is copied three times with small differences in layout. The last step is the odd one. There `stopSelf()` sits after the if/else, so it runs on both branches. Anyone adding a step would copy one of these blocks and could easily drop a `stopSelf()` or report the error differently.

I'll write a private abstract inner class that implements `Callback<String>`. It keeps the 200 check, the report-and-stop on other codes, and the report-and-stop on failure. It leaves one abstract method for the success continuation. It has to be a non-static inner class because it calls the service's `sendResult` and `stopSelf`. I could instead pass a `Runnable` into one shared callback, which works just as well. But an abstract class lets each call site stay an anonymous subclass that overrides a single method. That keeps the existing shape and makes the diff at each site small. I won't try to merge the steps into a generic pipeline. They each build different JSON and call different service methods, so that would be more change than this task needs.

I need to check that behavior is kept exactly. For the upload and user-update steps, the new class does the same as the old code on every branch. For the login-details step, the old code sent the code and then stopped on a non-200. The shared class does the same. On a 200, the success body keeps its own try/catch, and I keep the explicit `stopSelf()` after it, so the service still stops once whether the database update works or throws. A failure still reports `t.getMessage()`, which may be null, just as before. I'm not changing that here. The message text stays as the bare code, for example "422", which the class comment notes. Anything that reads the broadcast result probably depends on that format and needs no change.

No other code needs to change. The `Callback` and `Response` imports are still used by the new class. `Call<String>` at the call sites stays the same. The continuation method is package-private in the abstract class, and the overrides in the anonymous subclasses match that. I should make sure the compiler accepts the overrides without `public`.

Tests should check each of the three steps three ways. A 200 runs the right next step: another upload, then the login-details insert, then the database update. A non-200 such as 422 sends exactly "422" and stops the service without moving on. A thrown failure sends its message and stops. For the last step, a test should also check that the service stops exactly once on success, and that the result still reads as the push-data success string.